The UI action classes still implement short, unclear callback interfaces such as m2.a_2. Their entry point is named b(). They compare values with n2.j_2.b and return Z1.n_2.a as the unit value. This makes them hard to read and hard to call from Kotlin code. RecordingScreenAction should expose itself as a standard Kotlin no-argument function type, with the same behaviour for every mode.

RecordingScreenAction implements m2.a_2 and overrides b(), which switches on this.mode. In the branch I care about, it reads recording's value and keeps it only when it equals "RECORDINGS", through n2.j_2.b. Otherwise it stores null into title; a null value also yields null. It then calls CallStateKt.openScreen with a long argument list and returns Z1.n_2.a. The cryptic names hide what these are: a zero-arg function interface, a null-tolerant equality helper, and the unit singleton.

I'm switching it to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.areEqual and Unit.INSTANCE, matching the other action classes moving the same way. ActionTask and RecordingEffect become Function0, and OptionsContent becomes Function2. I keep the semantics identical rather than rewriting the comparison as value.equals. areEqual handles a null value the same way the old helper probably did, and equals would throw there. I leave the openScreen argument order exactly as it is, since most fields share type X.Y_2 and a swap would still compile. Callers that invoked b() on this class still need a look and should call invoke(). A test should pin down that title becomes "RECORDINGS" only for that exact value and null otherwise, including for null. It should also check that invoke returns Unit.INSTANCE.